When the order poll reports PAID, the checkout navigation event is set directly on the LiveData from inside the polling coroutine. If that coroutine runs off the main thread, this fails and the finish-payment navigation is lost. The PAID result should reliably reach the UI from any thread.

In orderPollingCoroutine, the PAID branch assigns vm.mutableNavigation.value a ConsumableEvent wrapping FinishPaymentNavigation. It builds that from orderId, downloadHash, the PSP and the reservation token. LiveData's setValue must be called on the main thread. This is a suspend function, probably launched on an IO dispatcher like the Adyen code's saveCreditCardCoroutine, so the assignment can throw. The same pattern exists in saveCreditCardCoroutine and in AdyenCreditCardViewModel, and those move to postValue too.

I'll use postValue instead of switching to the main dispatcher with withContext. It is the smallest change, works from any thread, and matches the sibling call sites. One catch: postValue coalesces, so if two values are posted before the main thread runs, only the last is delivered. Here PAID is a single terminal event, so that is acceptable. I haven't checked whether vm.showError in the FAILURE branch also sets LiveData directly, so that still needs a look. A test should run the poll with a PAID response on a background dispatcher and check that FinishPaymentNavigation arrives with the expected fields.